The share requests (trip sharing, notes, pictures, publish and unpublish, username check) always go to the fixed production journal server. A test or a local run cannot point them anywhere else, so this code cannot be exercised without the real, unreachable server. The journal server address should be configurable, with today's address as the default.

Right now the method that picks the request URL switches on the share type. For each case it returns a complete literal: share_trip for trips, user_datas for both notes and pictures, share_publish, share_unpublish and check_username. All of them use the same hard-coded journal host. There is no seam, so a test that wants to run a share against a local HTTP server has nothing to hook into. The other server addresses in the project are being handled the same way: a static base URL, read from a system property with the production value as the default. I'll follow that here so that tests and runs configure every server in one manner.

I'll add a static serverUrl on ShareBase, taking velbevik.journal.url or falling back to the current host. It has no trailing slash, and each case appends its own path. This keeps the routing for each type unchanged. Because the field is read on each call rather than cached, a test can set it after the class has loaded. A test should start a local server, point serverUrl at it, and check that each type hits the expected path.